The SOAP proxy for the company account XML service silently swallows a ServiceException when it cannot obtain its stub from the locator. The stub stays null, nothing is reported, and the next service call fails with a bare NullPointerException that hides the real cause. Initialization failures should surface at once as a clear unchecked error that carries the original ServiceException, so callers never run against a null stub and can diagnose what went wrong.

Right now `_initCompanyAccountXmlServiceSoapProxy` wraps the locator lookup in a try with an empty catch for `javax.xml.rpc.ServiceException`. When the lookup fails, `companyAccountXmlServiceSoap` stays null and the failure vanishes. Every delegating method, such as `getServiceVersion`, checks for null and calls init again. If init fails a second time, the method goes on to dereference the null field. The caller then gets a NullPointerException with no hint of the underlying ServiceException, and the comments even document that behaviour.

I will rethrow from the catch as an IllegalStateException wrapping the ServiceException, so the cause chain is kept. I choose an unchecked exception because the delegating methods only declare `java.rmi.RemoteException`, and `getCompanyAccountXmlServiceSoap` declares nothing. A checked ServiceException would force signature changes on the interface implementation. Wrapping in RemoteException is possible, but a failed setup is a state problem rather than a remote fault. The retry-on-null pattern in each method can stay: each call still tries init again, but a failure now throws instead of falling through. The comments in init, in `getCompanyAccountXmlServiceSoap` and in `getServiceVersion` need updating to say IllegalStateException instead of NullPointerException or "stays null". A test should make the locator throw ServiceException and check two things: that any delegating call throws IllegalStateException with that ServiceException as its cause, and that no NullPointerException escapes.